Several branches of DispatchFunction2.execute still cast their payloads to unclear short types such as o, rr2 and p52, and call helpers like b02.v and p52.b. Nobody can tell what those branches work on without digging. They should refer to the real Kotlin standard library types and their documented methods, so that the collection printing, map-entry printing, hex formatting and match-group lookup branches can be read and maintained directly.

In execute, case 0 casts the payload to o and then prints a collection, writing a marker in place of an element that is the collection itself. Case 2 casts to rr2 and formats a Map.Entry. Case 27 casts to p52 and calls b with an Integer key. The hex branch calls b02.v(16) before Integer.toString(value, 16). These uses fit the kotlin standard library closely: AbstractCollection's toString, AbstractMap's entry formatting, CharsKt.checkRadix guarding the radix, and MatchGroupCollection.get(index). So I am swapping each unclear type for the library type it acts as, and each unclear call for the named method with the same meaning. I add imports for AbstractCollection, AbstractMap, CharsKt and MatchGroupCollection. I keep the control flow and return values as they are, so behaviour should not change, provided the mapping is right.

The risk is a wrong match. If o or rr2 is actually a project subclass with its own members that the code relies on, the new cast could fail at runtime or lose behaviour. That is why I still need to check that the call sites feeding these cases pass library instances. Sibling files are being renamed in the same spirit, LazyValueProvider for example now builds SheetCallback, so I should confirm the remaining references to the old names compile. Tests should pin down a few things. A self-containing collection still prints its marker. A map entry still formats its key and value as before. Indexing into the match groups returns the same group. The hex output is unchanged for two-byte values.